The community preview screen has fallen out of step with the code around it and no longer builds. It still imports the popup helper from its old package. It still calls the old binding methods on the header and top-bar info views. It registers for the knowledge-base fragment's state callback under a name that callback no longer has, and it overrides a base-activity hook that no longer exists. The screen needs to build and behave as before: the same header content, click tracking, admin-only more button and knowledge-base push-button logic. It matters because the community module cannot ship while this screen is broken.

Right now ComPreviewActivity imports PopupHelper from a package it no longer lives in. It calls bindHeader on binding.headerView and bindInfo on binding.topBar.infoView. It hooks into KnowledgeBaseHomeFragment through setOnDataChangedListener, and it overrides bindListeners from KBaseActivity. The view bindings now type headerView and infoView as ComJoinStateView rather than LinearLayout, so the calls have to match that widget's API: bindEntity for the header, with the two click-tracking lambdas, and bind for the info view. The sibling activities ComPermissionAc, ComMoreAc, ComLabelOneActivity and ComDetailActivity are all moving their overrides to initData. That strongly suggests the base activity now exposes initData as its hook, so bindListeners would have nothing left to override.

I'm keeping this to renames and not restructuring anything. The bodies stay as they are. The header still gets communityBean with false and the tracking ids 0801041113 and 0801041114. The more button still shows only for admins. The fragment callback still sets hasHomeContent to isEmptyPush || isEmptyActivity. Only the entry points move: the PopupHelper import path, the widget method names, the fragment listener setter (setOnLibStateListener) and the overridden hook name.

One thing still needs a look: when KBaseActivity calls initData relative to binding inflation and data loading. The back-button and other listener wiring moves into it, so binding has to exist by then, and the hook should run once so listeners aren't registered twice. A test should pin down a few things. Opening the preview binds the header and info views. The tracking ids still fire on the header callbacks. Back still finishes the screen. The more button stays hidden for non-admins. The knowledge-base push button appears only when both flags from the fragment callback are false.